When a user shares a quote from a push notification, the shared text carries the message exactly as the server sent it, which is URL-encoded. The shared text should read as plain text, the same way the feed shows and shares quotes.

Right now the share intent in FCMNotification builds EXTRA_TEXT from object.getString("message"), followed by the app link and " via Dharam TV App". The server sends the message URL-encoded, so recipients get escapes like %20 instead of spaces. The feed path already handles this: QuotesModel decodes the message once, through FunctionList.getDecodedString, when it parses the JSON. The notification path reads the raw JSON itself, so it never goes through that decoding.

I'll wrap the message in FunctionList.getDecodedString at this point and leave the link part alone. Building a QuotesModel here would also work, but it reads id, image_path, total_likes and share_count as well, and the notification payload probably doesn't carry all of those. Anywhere else in FCMNotification that shows the message probably needs the same check. A test should share from a notification whose message is encoded and assert that EXTRA_TEXT starts with the decoded quote.